Callers that want to load a SolmeBex's top feed can only do it through the suspend extension fetchTopFeedIds, which takes untyped consumers. I want a reusable coroutine body that can be handed to anything expecting a suspend function over a CoroutineScope. It should take a typed success consumer for the fetched feed cards and a typed consumer for a CommandError, so call sites stay type-checked.

Today fetchTopFeedIds is a suspend extension on SolmeBexFeedImpl. From its signature its consumers are probably untyped (MNConsumer<Any?>). On failure it calls onFailure.accept(result.error). Any caller launching it has to write a lambda and cast its own consumers each time. I will add a small class, SolmeBexTopFeedFetch, that holds the feed, an MNConsumer<List<FeedCard>> and an MNConsumer<CommandError>. It implements suspend (CoroutineScope) -> Unit directly, so an instance can be passed wherever a launch block is expected. It also keeps a named, constructible shape rather than an anonymous lambda. NetworkFeedImpl gets the same wrapper, NetworkTopFeedFetch, so the two stay parallel.

The unchecked casts to MNConsumer<Any?> are confined inside invoke and suppressed there. They are only sound if fetchTopFeedIds really passes a List<FeedCard> to the success consumer and a CommandError to the failure one. I need to check the body to confirm that. The scope parameter is unused and only fits the function type. A test should run the wrapper with a stubbed feed. It should then check that success delivers the card list and failure delivers the CommandError, each to the right consumer exactly once.